The autosave-and-restore test reaches into private internals of Activation by reflection to put the program into a licensed state before it runs. That ties the test to private field and method names and duplicates setup the shared test support already offers. The test should set up a licensed state through the ordinary test helper, and should still confirm that simulator saving is allowed before it goes on.

Right now anEditedSimulationIsAutosavedAndRestoredAtTheNextStart calls its own installTheProgramsOwnLicence after BehindLicenceCheck.start(). That method looks up a private static field and a private method on Activation by name, forces them accessible, reads the field and invokes the method, then asserts isSimulatorSaveAllowed(). Any rename or signature change inside Activation breaks this test at runtime rather than at compile time, and the test ends up owning licensing setup that does not belong to it. BehindLicenceCheck already acts as the shared entry point for this kind of setup, and its licensed() call probably yields the state this test needs; I still want to check that it leaves saving allowed in the same JVM-local way.

So I call BehindLicenceCheck.licensed() right after start() and keep the assertTrue on isSimulatorSaveAllowed() inline, which keeps the precondition explicit and fails early if the helper ever stops granting save rights. The private helper goes away, and with it the java.lang.reflect.Field import; Method stays imported since other parts of the file may still use it. The rest of the test, building the ValidatedSpinModel and checking autosave and restore, is unchanged.